The main-screen binding class, which holds the toolbar, tab layout and ViewPager2, still extends the project's own `x.DataBindingBase` and gets its default binding component from `x.BindingDefaults`. The other generated binding classes are being moved onto the standard AndroidX data binding library, so this one would be left depending on a separate base type. I want it to sit on the AndroidX data binding classes like its siblings. All of its `bind` and `inflate` entry points should keep their signatures and behavior, so callers and the layout keep working unchanged.

Right now `FrgFarasoodMainBinding` extends `DataBindingBase` from the `x` package. It has no variables, only three public final view fields. Each non-deprecated `bind` and `inflate` overload forwards to a deprecated sibling, passing `BindingDefaults.get()` as the component. The deprecated inflate overloads cast the result of `DataBindingBase.inflateInternal` with `R.layout.frg_farasood_main`. One of them inflates with a null parent and attach false, and the other passes the caller's `viewGroup` and `attachToParent` straight through.

The dashboard, turnover and multi-image bindings are moving to `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The multi-image one currently uses a `lib` variant with `defaultComponent()`. If this class stays on the `x` base, the project keeps two binding hierarchies. That probably breaks wherever code expects a `ViewDataBinding`. I could keep `BindingDefaults` and only change the superclass, but that leaves a mixed dependency for no gain. The simplest fix is to change the two imports, the superclass, the three default-component calls and the two `inflateInternal` receivers. The static `inflateInternal` on `ViewDataBinding` takes the same argument list: inflater, layout id, parent, attach flag and component. The casts, layout id and overload structure all stay the same.

Edge cases: the null-parent overload must still pass `(ViewGroup)null` and `false`. The constructor, which is outside the hunks, still needs a look. It has to call a super constructor that `ViewDataBinding` actually provides with the same argument order. The deprecated `bind(View, Object)` body is not among the hunks either. It probably delegates to a `bind` helper on the superclass and should resolve against `ViewDataBinding` once the superclass changes. I also need to check that `DataBindingUtil.getDefaultComponent()` returns whatever `BindingDefaults.get()` did, which is probably null when no component is configured. The leftover comment that mentions `BindingDefaults` is now stale. The dashboard and turnover bindings carry the same stale comment, so this can be cleaned up across them.

Other files to update: the concrete implementation subclass, and any mapper that builds this binding, should be checked against the new base. Any remaining uses of the `x` base classes should be found. A test should inflate the layout through the three-argument and one-argument `inflate` overloads. It should assert that an `FrgFarasoodMainBinding` comes back with non-null `farasoodToolbar`, `farasoodTabLayout` and `viewPager`. It should also confirm that the root is attached only when `attachToParent` is true.